Several Android calls in the app pass bare numeric literals where the framework provides named constants: the SharedPreferences mode, LinearLayout orientation and Toast duration. Readers have to remember what 0 or 1 means. Replace these magic numbers with the named constants so the intent is clear, without changing behavior.

In this class, updateIsMute and updateIsVibrant open the "IsMute1" and "IsVibrant1" preference files through myContext.getSharedPreferences with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the code already works. The literal just hides the meaning, and elsewhere a comment had to spell it out. Writing Context.MODE_PRIVATE keeps the same value and so keeps the same files and stored values. This class isn't a Context subclass, so I qualify the constant with Context and probably need to check that android.content.Context is imported. MainActivity can use the inherited MODE_PRIVATE without a qualifier.

The same clean-up belongs with related literals in other files. MainActivity reads these same preference files. Dynamic2 sets LinearLayout orientation with a 1. TriviaActivity passes 1 as the Toast duration. In each place I use the matching constant and drop the comments that only explained the number. Because the values are identical, behavior should not change. The main check is that it still compiles. A quick manual test should confirm the mute and vibrate settings still persist across restarts with their defaults: not muted, vibration on.